When a user uploads a new avatar, no loading indicator appears while the upload runs, so the screen looks frozen and the user cannot tell whether anything is happening. The loading view should be visible during the upload and hidden once it finishes.

Right now invokeSuspend sets loadingView.isVisible to false at the start, before the IO work begins, and never touches it again. So the spinner is hidden exactly when it should be showing, and nothing turns it on for the duration of the upload. My guess is the boolean was simply inverted. Whatever the cause, the user gets no feedback while withContext(Dispatchers.IO) waits on the network.

The fix is to set isVisible to true before the withContext call and back to false right after it returns, before the when block shows the toasts. Any exception inside the upload is already caught and turned into a null message, so control always comes back to that point. The hide therefore runs on the failure path as well, and I don't need a finally block. Cancellation is the exception to that: if the scope is cancelled mid-upload, the hide line does not run. That case probably still needs a look. A test should check that the loading view is visible while the upload is pending, and hidden once it returns with either a null or a real message.